The BLE configuration screens are building up compiler and lint warnings that hide real problems. Values fetched with getParcelableExtra carry casts that do nothing, which leaves an import unused. The static-route step reads the DNS field and throws the value away. The PPPoE step 6 handler declares near-duplicate locals instead of using the account and password variables already available. The wanted outcome is the same behaviour and byte-identical commands sent to the device, with these warnings gone so real ones stand out.

Right now onCreate casts the results of getParcelableExtra("interface") and getParcelableExtra("device") to SafeInterfaceBean and BleDeviceBean. That method's return type is probably already inferred from the assignment target, which makes the casts redundant. Once they go, the BleDeviceBean import probably has no other use in this class, so I drop it too, after checking nothing else refers to it. The same redundant cast shows up in the router LAN activity, and MsgRouterPager casts getChildAt to View for no reason, so I clean those up alongside. In BleMsgConfigureActivity a fresh MsgDeviceConfigBean is created and then overwritten right away by the intent extra. That is a dead store, and removing it changes nothing.

In the static-config starter, dnsView.getText().toString() runs as a bare statement and its result is dropped. The comment already says handleStaticConfig reads DNS later, so the call is just noise and I delete it. The gateway read and the "ip route-static 0.0.0.0 0 " command stay as they are.

In case 6 of the PPPoE handler, account1 and password1 hold the same view text that account and password are meant to carry. I assign to account and password instead. Before that, I have to confirm how those names are declared. If they are fields, the new assignment writes shared state, so I check that no later step relies on an older value. Since they read the same views, the values should match. The "ppp pap local-user … password simple …" string must come out exactly the same, and case 6 still sends CONFIG_UPDATA_FAILURE on "Unrecognized command".

A test should pin down the exact command text for step 7 and for the static-route step, given fixed field inputs. It should also check that the screens still finish when a required extra is missing.